The footer in the paging adapter is set with bare numbers (0, 1, 2), and comments have to explain what each one means. The same numbers are repeated in the list fragment and in the footer provider's retry click. Readers cannot tell a footer state from its value, and any change to the numbering could silently break callers. The footer states should be referred to by name, with behaviour unchanged.

In SuperAdapterPro, the load-result handling calls footer.setFooter with literal ints. A page of more than 8 items sets 0 (load more). A page of 8 or fewer sets 2 (no more). An empty page sets 2 if itemList already has rows, otherwise the "没有数据" text. A failure sets 1 and also marks loadMoreFailed. The meaning of each number lives only in comments, and similar comments are copied into ListFragment, which also uses 3 to hide the footer next to a custom empty view. FooterViewProviderInterface appears to carry named footer-type constants already, since the retry comment names FOOTER_TYPE_LOAD_MORE as 0. So I'll use FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_NO_MORE, FOOTER_TYPE_LOAD_FAIL and FOOTER_TYPE_HIDE directly instead of adding a new enum or a local set of constants. A new type would change the setFooter signature and ripple through every provider.

This is purely a naming change, so the threshold (size > 8), the hasMoreOnCloud = true quirk for short pages and the string overloads all stay as they are. I'll reword the comments so they talk about named states rather than numbers. ListFragment and the retry click in FooterViewProvider need the same swap. I should check that each constant's value really matches the old literal, 0/1/2/3. A test can pin down that a full page, a short page, an empty page with and without rows, and a failure each produce the same footer type as before.